A speech language chosen on the first run, from the main screen's first-run prompt, is not remembered by the launcher. On the next start the app opens the language test again instead of the main screen. A language the user has already picked should count as setup done, so the app goes straight to the main screen.

Right now SplashScreen decides the route from two flags. After the intro it opens TestLocaleLanguage whenever PREF_KEY_LANG_SETUP is false, and otherwise opens SmartAnnouncerMainScreen. That flag is set by the language test's Done. Choosing a language from the list that the main screen's first-run prompt opens probably only saves SELECT_LANGUAGE, so the flag stays false and the user is sent back to the language test.

I could have the language list also set PREF_KEY_LANG_SETUP. But the real question is whether a speech language exists, and SELECT_LANGUAGE is the value that says so. So the launcher will open the language test only when the flag is false and getSettingsStringDefault returns null for SELECT_LANGUAGE. A user who set the flag through Done still reaches the main screen whether or not a language is stored. I'll update the class comment to match.

The test should launch once, add German availability to ShadowTextToSpeech, build the list with Utils.createList, and click the first row in LanguageSetUpActivity. It should then check that the next launch resolves to the main screen and that the stored language starts with "de_DE".